Calls to the event bus in this homepage fragment, and in other screens, use single-letter method names: `a()`, `d(...)`, `c(...)`. The readable names are `getDefault`, `register`, `post` and `unregister`. The short names make it unclear what each call does, and they no longer match the rest of the codebase. The behaviour must stay exactly the same: subscribe for the fragment's whole life, post the same events, unsubscribe on destroy.

Right now the fragment subscribes with `EventBus.a().a(this)` at the end of its create step and unsubscribes with `EventBus.a().c(this)` in `onDestroy`. A comment already says these two are meant to span the fragment's whole life. It posts through `EventBus.a().d(...)`, sending "hotDataLoadFinish" from `showData` on both success and failure, and "changeHomepageVideoLocation" with a summed child height. The other screens being updated use the same single-letter calls, sometimes mixed with `getDefault()`. That mix shows `a()` is the default-instance accessor, `a(this)` registers, `d(...)` posts and `c(this)` unregisters.

I'll switch each call to `getDefault()`, `register`, `post` and `unregister`, one for one. I won't move registration into `onViewCreated`/`onDestroyView`, because the comment says the whole-life pairing is deliberate, and moving it would change when events arrive. The event payloads and the conditions that trigger them stay untouched. The remaining work is to rename the same calls in the other classes. `BezierCircleHeader` also needs its fully qualified `c_2.a().d(...)` call replaced. A test should check two things. First, that the fragment still receives events after registering. Second, that "hotDataLoadFinish" is still posted whether `isSuccess` is true or false.